Several screens build their outlined buttons, rounded backgrounds and list spacing through a dp-to-pixel helper reached by the unclear name `a_2.b` in the refresh-layout library. That name says nothing about what it does. Callers should use a descriptive, stable density utility so the code stays readable and keeps building.

Right now this payment-success screen builds its "go to room" button background from a GradientDrawable. The stroke width comes from `a_2.b(this, 1)` in `com.lcodecore.tkrefreshlayout.b`. That is probably a dp-to-px conversion, but the name is unclear. The same call appears in the temp-fee success screen, the room detail screen, two adapters, the building unit list, and the equipment repair list. I'm switching every caller to `DensityUtil.dp2px` in `com.lcodecore.tkrefreshlayout.utils`, which takes the same context-and-value arguments.

I'm keeping the arguments exactly as they are, including the fractional values like 0.5f and 0.2f. I'm also leaving `setCornerRadius(5)` in raw pixels, so nothing changes visually except through the helper itself. Before I commit to that, I still need to confirm that `dp2px` rounds the same way `a_2.b` did, and that it accepts both int and float. I also need to grep for any remaining `tkrefreshlayout.b` references, fully qualified ones included. A quick check should pin the stroke width at 1dp on a known density.